Building the SettingsStore through the Koin module fails at resolution time. It asks for an HttpClient, which this module does not declare and which is not what the store needs. The store should get the observable, SharedPreferences-backed Settings supplied by the platform module, so that screens depending on it can be created.

Right now provideSettingsStore calls p.get for HttpClient and passes the result to the SettingsStore constructor. The comment above it already admits that HttpClient is a different type from the ApiClient declared earlier and that this module never declares it, so resolving it throws. SettingsStore is a preferences wrapper, so it should be built from the Settings abstraction in com.russhwolf.settings, which the platform module probably binds. I could declare an HttpClient binding here instead, but that would only hide the wrong dependency. The fix is to resolve Settings with the same get call shape and replace the comment.

The HttpClient import becomes unused, so I drop it and import Settings. AppContext also needs to come from configsource and not from platform. I still need to check that the SettingsStore constructor really takes Settings and that the platform module binds exactly that type, not an ObservableSettings subtype under another key. A Koin checkModules or verify test should then pin down that SettingsStore resolves.